The theme store needs to keep its installed and online theme lists in step. Downloaded themes should appear in the installed list newest first, and any theme already on the device should drop out of the online list. When a user uninstalls a theme from its menu, the theme's folder should be deleted, it should leave the installed list, and it should show up again in the online list. That way users can always find it and download it again.

The store builds its installed list from folders under ThemeDirectory.getPath() and its online list from the theme_cfg response. Whether the two views are reconciled is what I have to pin down. A theme folder named after the English name, such as "Ocean" for com.welrovan.theme.Ocean, has to count as installed and be kept out of ThemeOnlineView.getThemes. The installed view, reached through getLocalThemeView, should order entries by folder modification time, newest first. Uninstall runs through showThemeMenu on a position. Its menu dialog has two entries, and the second one removes the theme.

The check I care about is this. After the second menu item is clicked and the main looper goes idle, the folder is gone from disk. The installed list loses exactly that entry, and the online view gets it back. Refreshing only the installed view would leave the theme unreachable until restart, which is the bug to guard against. I set explicit lastModified values on the two folders so the order is fixed and does not depend on how fast the file system creates them.

I am covering this with a test instead of new production behaviour, and the test drives the real fragment through openStore. It uses the menu dialog as ShadowDialog surfaces it, with no direct calls to delete helpers, so the wiring between the two views is what gets exercised. The test pins several things: the order is Sky then Ocean, the online list starts empty while both themes are installed, the menu count is 2, and only Sky moves back online after removal. Whether the real views reconcile this way still needs a look when I run the test.